The box sends some calendar days as plain ISO text such as "2026-10-21", with no time attached, and pages show that raw string. It should read like other days in the app, e.g. "Wed 21 Oct". A missing day should show nothing, and text that isn't a day should still appear as sent.

The time helpers here only accept epoch seconds as a Double. formatDay and formatTime both go through instant() and the zone, then format with the shared formatters. A date-only value from the box has no instant, so it can't go through that path. Converting it to seconds at midnight and back through the zone would risk shifting the day. Parsing it with LocalDate.parse and formatting with the same day formatter avoids any zone handling, and the result matches what formatDay prints.

For null or blank input I return "", so a row's meta line can treat it as blank. I trim before parsing. If the text fails to parse, I return it unchanged rather than dropping it, so the user still sees whatever the box sent. I need a LocalDate import, and I should check that DateTimeParseException is already imported. Tests should cover a valid ISO day, padded input, null and blank, and non-date text coming back as it was.